The DAO callables hold their database as the unclear type I1.q_2 and drive transactions through the opaque calls c(), q() and k(). Anyone reading SetFlagCallable and its sibling callables cannot tell which call opens, marks successful or ends the transaction. They should read as ordinary Room code, so the transaction handling can be checked at a glance.

SetFlagCallable takes the dao's SharedSQLiteStatement and database, acquires a statement, and binds the flag as 1 or 0 at position 1, region at 2 and page at 3. It then calls c(), runs executeUpdateDelete, calls q() only if that returns normally, and calls k() in an inner finally. An outer finally releases the statement. From their placement these are begin, mark-successful and end on a RoomDatabase, so I am typing the field as androidx.room.RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction. Nesting and ordering stay exactly as they are, and so does the Unit return.

The same pattern appears in the other callables that read dao.database (ReplaceItemsCallable, ClearCallable, InsertReturningIdCallable and the rest), so they change together. The dao fields they read probably need the same type, and that still needs a look. The comment here still names p(), k() and c(), so it should be brought in line with the new names. A test should pin down the order of the calls: setTransactionSuccessful is skipped when executeUpdateDelete throws, and endTransaction and release run on every path.